The news category adapter no longer builds against the rest of the app. It still uses the old callback interface, the old model and utils packages, and an image loader wrapper that the project no longer uses. It also asks the application object for an image-assets holder, and it starts the menu-tab fragment transaction through calls whose names are unclear. Callers expect the refresh method to be called updateItems. I want this adapter to compile and behave like the sibling news and podcast adapters, so the menu tab's category list, thumbnails and drill-down into a category work again.

Right now the adapter keeps a final reference typed as MainCallbacks and imports NewsItem, ImageLoader and PackageUtils from the app.* packages. The sibling adapters, NewsAdapter and PodcastAdapter, are being moved to contracts.RadioXdevelInterface, model.*, utils.* and Picasso, and DashboardFragment2 is being moved to contracts and model and already imports from utils. This class is left behind on types that the rest of the code is moving away from. The fix is to bring it into line, not to redesign it. The constructor signature, the callbacks field, the imports and the thumbnail load all follow the same pattern as the sibling adapters.

The placeholder bitmap comes from RadioTelveniaApplication.getImageAssets(), with getFallbackBitmap() as the backup. NewsAdapter now reads these through RadioTelveniaApplication.getInstance().getPlaceholderBitmap() and getDefaultBitmap(), so I use the same two calls here. The order stays as it is: the placeholder first, then the default only when the placeholder is null. The drawable is still built from the resources of callbacks cast to MainActivity. That cast is unchanged, so the listener passed in must still be a MainActivity.

The thumbnail line already reads like a Picasso chain: with, load, transform, placeholder, error, into. Swapping ImageLoader for Picasso keeps every argument the same. That means PackageUtils.getTransformation(), R.drawable.grey_background as the loading placeholder, and the bitmap drawable as the error image. The "asd" substitute for an empty cover URL stays, so the load is never handed an empty string.

The click path into a category is the part that needs more thought. It currently calls fragment.s().m() and then o(...).f(...).h() on the transaction, and it is unclear what those methods are. I could try to find the current equivalents of those odd names. But PodcastAdapter handles the same case, opening a child screen inside MenuWrapperFragment, with getChildFragmentManager().beginTransaction(), replace into R.id.menu_wrapper_anchor, addToBackStack with the fragment's TAG, and commit. Those arguments line up with the current call: the anchor id, then NewsListFragment.newInstance(categoryMap, position, sourceTag) with NewsListFragment.TAG, then the TAG again. So I write it the same way with readable names. The null check on the menu wrapper fragment stays, so a missing tab fragment still means nothing happens.

updateCategories becomes updateItems, which is the name the callers appear to use. The body stays the same: it posts the map swap and the notify to the main looper. Whatever fragment owns this adapter, probably NewsCategoryFragment, still needs checking to confirm it calls updateItems and passes a RadioXdevelInterface that is also the activity. I also need to confirm that contracts.RadioXdevelInterface has getTabFragment, and that MainActivity.menuTab is still the right constant, since this adapter relies on both.

For testing, compiling is the first check. After that, a test should confirm that tapping a category row puts NewsListFragment into menu_wrapper_anchor, tagged NewsListFragment.TAG, and on the child back stack so that Back returns to the category list. It should confirm that a row with an empty cover URL still shows the grey background and then the error drawable. It should check that with no placeholder bitmap the default bitmap is used. Finally, it should check that calling updateItems with a new map refreshes the rows after the posted runnable runs on the main looper.